Several methods in DNSDHCPOctetAttribute store a freshly built hex string in a local variable and then return that variable on the next line. This is noise that static analysis flags. The goal is to return the value directly, keeping behaviour identical, as part of a wider cleanup of the same pattern.

Two methods in this class build a byte array and pass it to NSUtil.toHexString. One copies len bytes starting at startIndex. The other flattens a two-dimensional byte array. Each then assigns the result to a local, retVal in one and macAddress in the other, and returns it straight away. The local adds nothing. It isn't reused, logged, or checked for null. So returning the call's result directly is a pure refactor. The loops, bounds and offsets stay as they are, and so does the return type.

I'm keeping the parenthesised return(...) style, because the rest of the file uses it and changing it would only add churn. The same cleanup is probably going on in related classes, such as MasterServerIPAddress and IPv4Address, so I'll keep each edit strictly local. Existing tests of the hex output should pass unchanged. That is the check that matters.